The flow test window for the Protheo V1 LF4PTA1T polls the instrument by issuing each READ from the previous reply. Toggling the Start button off and on while a read is still in flight starts a second polling chain. From then on, two or more requests are outstanding at once and the queue fills with duplicate calls. Closing the window does not stop the loop either, and reads keep going out against a frame that no longer exists. At most one read should be pending at any time, and polling should stop when the window is closed.

Right now `read()` queues a READ `Call` on `protheo` with `this` as listener. `commandNotification` handles the reply, then calls `read()` again if `running` is still true. The start toggle sets `running = true` and calls `read()` right away. Nothing records whether a reply is still owed. So Stop followed quickly by Start, while a call is queued, leaves the old reply to continue its chain, and the new `read()` begins a second one. Each extra cycle adds another. The window also has no `dispose` override, so `running` stays true after close and the chain keeps going.

I'll keep a `pending` flag. `read()` sets it before queuing, and clears it if `addCallToProcessingQueue` returns false. I'm assuming that return value means the call was rejected; that needs a look. `commandNotification` clears it first thing. Both places that start a read check `running && !pending` (or `!pending` in the toggle) inside `synchronized (this)`. The reply probably arrives on a worker thread while the toggle runs on the EDT, and two entries racing must not both pass the check. A timer or an explicit cancel would be heavier, and the existing code already chains reads from replies, so a single guard fits. An edge case: if a reply never arrives and the instrument code never notifies on timeout, `pending` stays true and Start does nothing. The comment says timeouts come back as an event, so I rely on that. I'll also override `dispose()` to clear `running`, deselect `btnStart`, reset its label, and then call super, so any late reply won't queue another read.

A test should cover three cases. Stop then Start with a reply still outstanding should leave exactly one call in flight. A rejected enqueue should not leave `pending` stuck. After `dispose()`, an incoming notification should queue nothing.